The tutorial presenters hold their collaborators in fields whose names do not match their types. A LevelInteractor is called dataManager or levelRepository, a SoundInteractor is called eventLogger, tracker or progressTracker, and so on. Each presenter uses its own names for the same objects. This misleads anyone reading the code. The fields should be named consistently after what they hold, with behaviour unchanged.

In the hint click listener, presenter.eventLogger is actually the SoundInteractor. presenter.dataManager is the LevelInteractor and presenter.stepManager is the TutorialInteractor. TutorialPresenterImpl also has scoreManager for the CoinWallet and eventTracker for the AnalyticsInteractor. ListTutorialPresenter and StartTutorialPresenterImpl use yet another set of names for the same collaborators. I want one rule everywhere: name each field after its type, so levelInteractor, soundInteractor, tutorialInteractor, coinWallet and analyticsInteractor. I'll rename at the declarations, the constructors and every use, including package-level access from the listener and from the static markLevelComplete. I'm also fixing the local foundedPoints to foundPoints.

This is a pure rename. The hint flow keeps its order: play the click sound, read the visible points, reveal the next one, and reset the points only when the hint is non-null. The count is then re-read and the level completes only at exactly 5. After that come showHint, advanceStep and showTutorialStep. Other files that reach into these package-private fields probably need the same update, so I'll check them until the build compiles. Existing tests should pass without any behavioural change. It's worth confirming that a null hint still reaches advanceStep.